The game logic compares block and item codes against bare numbers everywhere: 0, 16 and 17 for map blocks, and 4 through 11 for pickup types. Nothing says what those values mean, and the same literal can mean different things. In the item code, 0x11 is both a "stop" block code and the last map row. This makes the item, enemy, player and spawning code hard to read and easy to get subtly wrong. I want these codes referred to by meaningful names shared across all of that code, with gameplay behaving exactly as it does today.

Right now `Item` branches on `m_Type` using raw integers. 4 is the shield that flees the player and then follows them. 5, 6 and 7 add 0x0A, 0x1E and 0x32 to the score. 8 refills energy, 9 gives a life, 10 is the inverse-energy item that drains energy unless the player is shielded, and 11 is the speed boost. The same file compares `ways` and neighbouring blocks against 0 (empty, which triggers the explosion), 0x10 (a wall that blocks a direction) and 0x11 (a stop block whose real directions come from its neighbours). `Enemy`, `Player` and the item spawning in `Game` use the same codes, written in decimal as 16 and 17 or as `< 16` for "an ordinary path tile". Nothing ties these usages together, so a reader has to infer the meaning from context each time.

My plan is to give each code a name on `GameField`, since it owns the map and `getBlock`, and then use those names in all four classes. For blocks that means `BLOCK_NORMAL_EMPTY` (0), `BLOCK_SPECIAL_FIRST` (16, the lower bound of the special range), `BLOCK_SPECIAL_WALL` (16) and `BLOCK_SPECIAL_STOP` (17). For items it means `OBJECT_SHIELD` through `OBJECT_SPEEDINCREASE` (4 to 11). An enum would be tidier in principle. But these values come straight out of the map data and are mixed with direction bit masks, are compared with `<` and subtracted for frame offsets, and are stored in plain `int` fields, so integer constants fit the existing code without a wider rewrite. They must be `static final int` compile-time constants, because several of them are used as `switch` case labels in `Item`.

I must be careful about which literals are actually block or item codes. In `Item`, `mapXpos == 0x0F` and `mapYpos == 0x11` are map-edge coordinates, not block codes. So I leave them as they are even though 0x11 matches the stop block. The direction bits 0x08, 0x04, 0x02 and 0x01 are masks, not codes, so they stay too. The same applies to the `15` and `17` coordinate checks in `Enemy` and the bit tests inside its stop-block branch. Timers such as `0x0B * lineout.getFrameRate()` and the score increments are unrelated values and stay untouched.

There is one ordering dependency. The sprite frame is computed as `(m_Type - 4) * 0x06`, which assumes the item types are contiguous and start at the shield. Writing it as `m_Type - GameField.OBJECT_SHIELD` keeps the meaning and makes the assumption visible. The constant values, however, must stay exactly 4 through 11 in the current order, or the sprite sheet lookup breaks. Likewise, `BLOCK_SPECIAL_FIRST` and `BLOCK_SPECIAL_WALL` are both 16, and the `Player` checks `ways < BLOCK_SPECIAL_FIRST` still need to exclude both the wall and the stop block.

Besides `Item`, `GameField` needs the new definitions, and `Enemy`, `Player` and `Game` need the same replacements so every user of these codes speaks the same vocabulary. In `Game`, the spawn probabilities and the rule that blocks speed and inverse-energy items near the player keep their structure; only the item IDs become names. The `itemID = 0` "no item" sentinel is not an item type, so I leave it alone. I should also check the rest of the project for other raw uses of these codes.

Because this is meant to be behaviour-neutral, a test should pin each constant to its current numeric value. It should also confirm the key behaviours still hold: an item on an empty block explodes, and inverse energy awards 500 only when it explodes before its timer runs out. A shield item flees and then follows the player, and a speed item sets fast speed for four seconds' worth of frames. Finally, an item's normal-sequence frame offset is still `(type - 4) * 6`.